The upload plan screen calls its RecyclerView item animator and EventBus through short, unclear method names that the public library APIs probably do not provide. It should use the readable library calls so the screen builds and its intent is clear.

Right now the screen calls `mDataListview.getItemAnimator().d(0L)`, which is meant to switch off change animations in the two-column grid. After a successful upload it shows the server message, then calls `EventBus.a().d(...)` with message 9801 before `finish()`. Neither `d` nor `a` says what it does, and they probably do not match the RecyclerView or greenrobot EventBus APIs the project links against. I will use `setChangeDuration(0L)` and `EventBus.getDefault().post(...)`. That matches the form `RequireGoodsActivity` already uses with `getDefault()`.

Behaviour must stay the same. Change animations stay at zero, and 9801 is still posted before `finish()` so other screens can react. `UploadDesignActivity` has the same two calls and needs the same edit. Other files using short annotation or listener names probably need the same treatment. I will check that. A test should confirm that a successful upload delivers 9801 to subscribers before the activity closes.